The PKCS#11 slot check works today, but the wizard operation and the token-type dialog both decide whether a slot number fits in an int by building a big-integer and comparing it with the int maximum. Only then is the text parsed with parseInt. The check should rest on the same int parsing that follows it. It should accept and reject exactly the same inputs as before, and both places should stay in step.

In TokenTypeSelectOperation, a slot text passes when it is not blank, StringUtils.isNumeric accepts it, and new BigInteger(text) is no greater than Integer.MAX_VALUE. TokenTypePaneController runs the same test against slotEdit's text, using isEmpty in place of isBlank. The result is correct. But the overflow bound comes from a second parser and a separate comparison, not from the parseInt that runs afterwards. I would rather the check ask directly whether the text parses as an int. NumberUtils.toInt(text, -1) does this: it wraps Integer.parseInt and returns the default when the text does not parse. isNumeric has already ruled out signs, so any real slot number is zero or more. A result below zero can only mean the value overflowed, so "< 0" is the whole test. I also update the comment to say that toInt gives -1 in that case.

The BigInteger imports go away in both files, and NumberUtils comes in. A test should check that "0" and "2147483647" are accepted, and that "2147483648", a much longer digit string, "-1" and empty text are rejected. It should also check that a zero-padded number such as "0005" still passes.